The coupon setting screen's range listener still writes into `rangeLabel` on the activity. The activity's text fields are being renamed, so the range choice would no longer reach a label that exists. Picking "all" or a specific range must still show the general or custom range text in the field the activity now exposes.

Right now the area listener reacts to a click. If the view is `coupon_setting_range_all`, it sets `activity.rangeLabel` to `coupon_setting_range_general`. Otherwise it casts the view to a CheckedTextView and formats `coupon_setting_range_custom` with that view's text. The activity now calls this field `priceText`, so the listener has to point there. The type listener gets the same kind of rename, from `typeLabel` to `distanceText`. The branching, the string resources and the cast all stay as they are. Only the target field changes.

I'm keeping the direct field access instead of adding a setter. That matches how the sibling listeners reach into the activity, and it keeps the change small. I still need to check that the activity declares `priceText` with visibility the listener can reach. A test should click the all option and then a checked option, and assert that `priceText` shows the general text and then the custom text.